When the user confirms a crop in PicCropActivity, the activity returns RESULT_OK with a "path" extra even if writing the PNG to the cache file failed. The caller then gets a path to a file that is missing or incomplete. The activity should report RESULT_CANCELED when the clipped image cannot be saved, so callers only get a path when the file was written.

Right now the confirm handler compresses the clipped bitmap into a byte stream, opens a FileOutputStream on a cache file whose name is the current time in milliseconds, and writes the bytes. FileNotFoundException and IOException from opening and writing, and IOException from close in the finally block, are only printed. Execution then falls through to put the absolute path into the intent as "path" and, probably further down, to set RESULT_OK. So every failure looks like success to the caller.

I'll keep a local success flag, clear it in each catch, including the one around close() since a failed close can mean buffered data never reached disk, and check it after the finally block. If it is false, I call setResult(RESULT_CANCELED), finish(), and return before the path extra is attached. Reusing the cancel result code means callers don't need a new code or extra. I'll also update the class comment to say this. A test should make the cache file unwritable and assert RESULT_CANCELED with no "path" extra, and check that a normal confirm still returns RESULT_OK with a path to an existing file.